The texture-based camera view no longer fits the reworked recorder core. The shared camera base view, the recorder manager, the renderer and the video configuration class have been renamed or moved, and the base view now has new abstract hooks. As a result the GPU preview path does not build, so GPU recording, screenshots, beautify filters and camera switching are all unavailable. The view needs to match the new API and keep its current behaviour: preview start, camera switching, restart on layout or configuration change, frame encoding, screenshots with success or failure broadcasts, and beautify parameters.

This view still talks to the old API. It imports VideoConfig as a nested class of CameraSettings and gets its config through RecorderManager.getRecorderConfig(). Encoding goes through an eglHelper (setTextureType, setSharedContext, encodeFrame, isRecording, isComposing). Screenshot state lives in a shotConfig with saving, quality, width, height and filePath. It uses cameraController, previewing and cameraIndex. On the renderer it calls setRenderConfig, refresh, requestUpdate, setFilterParams, getFilterId, flipped, width and height. The reworked base class and its sibling CameraPreviewView now use recorder, recordConfig, zoomHandler, previewStarted and cameraId. RecorderManager exposes getInstance(), postInfo and reportError, so this file has to follow.

Most of the work is a one-to-one rename. The eglHelper calls move to recorder: setColorSpace(-1), setHardwareEncoding, setEglContext, isRunning, isStarting, enqueueVideoFrame and setRotation. The renderer calls become updatePreviewSize, requestReconfigure, setBeautifyParams, getBeautifyParam, mirror, viewWidth and viewHeight. The shot flag becomes recordConfig.isShotFlag()/setShotFlag(false). Its quality reset stays at 80 and the path comes from recordConfig.outputPath. Local helpers are renamed to match the base: applyDisplayOrientation becomes updateDisplayOrientation, prepareCamera becomes openCamera, disconnect becomes releaseCamera, and applyParams becomes configureCameraParameters. The prepare and configure runnables become prepareTask and readyRunnable. I keep the logic inside each block as it is. Adding an adapter layer that maps the old names onto the new ones would work, but it would leave two vocabularies side by side. CameraPreviewView has already moved to the new names, so this view should too.

A few changes go beyond renaming, and I need to check each one. applyLayout and camera switching no longer pass a render config. They call renderer.updatePreviewSize(), which probably reads the preview size itself. The local VideoConfig in applyLayout then has no use, but I leave it for now. onConfigurationChanged now posts prepareTask instead of layoutRunnable. When switching cameras, the display orientation comes from getDisplayOrientation() instead of getCameraRotation(), which matches how the preview first starts. saveBitmap now scales to recordConfig.cropX and cropY. I still need to confirm that these fields really hold the screenshot target size and are never zero, because otherwise the ratio comparison falls apart.

The base class now declares hooks that this view has to implement. onCameraReady and isCameraReady track a cameraReady flag. isSurfaceReady returns surfaceAvailable. getDefaultPreviewSize returns 1280 by 720. prepareRecording allocates the preview buffer. onRecordStarted schedules the finish, and onOverlayChanged cancels it. releasePreview clears faceBitmap. getColorEffects returns getValues(). onFlashChanged applies beautify with the flag it receives. Its doc comment talks about the beautify switch, so why a flash callback drives beautify is unclear, and I should ask whoever owns the base class. onCameraOpened and onCameraChanged stay empty.

Several base-class details affect this file. isRecording has to become public. The local switchingCamera field goes away, since the base apparently owns it now. startTask loses its private modifier, and pendingStart and active are added. I still need to check where those are read. I also need to confirm that cameraReady, surfaceAvailable, faceBitmap, getValues and scheduleFinish exist where I expect them to.

The first test is that everything compiles against the new base. After that, onFrameRendered should enqueue a frame only while recorder.isRunning(), and it should fall back to System.nanoTime() when the texture timestamp is zero. A screenshot should send a broadcast with code 1 and the path on success, and -1 on failure, and clear the shot flag in both cases. restartPreview should do nothing while the recorder is running or starting. Switching cameras should bump cameraId modulo the camera count and leave previewStarted true.